The Robolectric tests that start the game's main activity leak SDK state from one test to the next. Test mode, debug mode, the logged-in user held by the user adapter, and the floating buoy window all survive between tests. Each test class resets a different subset by hand, so results depend on test order. Every fresh start of the main activity should begin from clean SDK state, the way a new process would.

Right now Host.startMain clears the sent messages and the CPPManager, AppEventStore, EventUploader and UploadManager statics, and then builds MainActivity. Other state lives in statics and singletons and carries over between tests. Test mode and debug mode are in SdkUtils, the userInfo field is on the UserAdapter singleton, and the instance is on BuoyWindow. LoginTest turns test mode off before each test, and after each test it turns debug mode off and calls logoutSuccessed. UserCenterTest does its own resets in its @Before. Any test class that forgets one of these inherits whatever the previous class left behind.

I'll move all of these resets into startMain, next to the existing static clears. Then "fresh process" means the same thing everywhere, and the per-class resets in LoginTest and UserCenterTest can go, along with the imports only they used. I null userInfo directly instead of calling logoutSuccessed, because that call probably has side effects beyond clearing the user and I only want the state gone. One thing still needs a check: tests that go through Host.startSdk or sdkServer without calling startMain don't get these resets. A useful test runs a logged-in or debug-mode test, then starts main again and asserts that no user and no buoy instance remain.